The deleted-activities fragment and several view-binding inflaters refer to layouts and child views through raw integer resource IDs such as 2131558507. Those numbers tell a reader nothing, and they break quietly if resource IDs are reassigned. Where a matching resource name is known, the code should reference it symbolically, so lookups are readable and stay correct across builds.

DeletedActivitiesFragment passes the literal 2131558507 to its Hilt base as the layout. Its binding code then calls ViewBindings.findChildViewById with literals too. Each lookup sets `id` first, so a failure names the first missing child. The binding is built only after all four children are found. None of these numbers are checked by the compiler. If the generated resource table changes, they point at the wrong view or at nothing. I want the `R` constants: R.layout.deleted_activities for the layout, R.id.image for the ImageView, R.id.recyclerView for the RecyclerView. That means importing com.brinefen.tour.R. I'll leave 2131362132 and 2131362134 as they are, because I don't have confident names for those two TextViews. Guessing a name risks binding the wrong view, which is worse than an honest number.

It matters that the value assigned to `id` and the value passed to the lookup stay the same constant. Otherwise the missing-view message could name a different ID than the one that actually failed. The same substitution applies across the sibling inflaters, each getting the R import. A test should inflate the fragment and confirm the binding resolves, so an ID that doesn't exist in the layout is caught.